Every place that opens the app's shared preferences file (DB.PREF) passes a bare literal 0 as the mode argument. It works, but a reader has to know, or trust the one explanatory comment in the Util helper, that 0 means private mode. We want every call site in DB, Util, both home activities and the game result fragment to state the mode by its named meaning. The aim is to make intent obvious and keep lint quiet. Which preferences file is used and its private access must not change, and stored token, player info, answered IDs and badge counts must stay readable.

Today DB opens its preferences with getSharedPreferences(PREF, 0) in many places: loading token, playerInfo and badgeStats at startup, reading answeredIds and answeredIdsRepeated while building the question pool, savePlayerInfoLocally, resetToken, logout and updateNotifications. Outside DB the same literal shows up in Util.getSharedPreferences, NewHomeActivity, HomeActivity and GameResultFragment. The only clue to what 0 means is a comment in Util saying mode 0 is MODE_PRIVATE. The behaviour is correct. The problem is that a magic number hides the intent, and a copy-pasted call could easily pick up some other value without anyone noticing.

I plan to put Context.MODE_PRIVATE at each call site. Its value is 0, so the stored data and the file are exactly as before. In DB and Util I only hold a Context, so I qualify the constant through Context. The activities can use the inherited MODE_PRIVATE directly. In GameResultFragment, Activity.MODE_PRIVATE reads naturally next to getActivity(). Once the constant says it plainly, the Util comment has no purpose and I drop it. One alternative the code itself suggests is sending every caller through Util.getSharedPreferences so the mode sits in a single place. That is a larger refactor that touches call patterns in several classes, and it can come later. This change stays a mechanical swap with no change in behaviour.

There are no real edge cases, because the value is the same. The thing to check is that no call site is missed, since a later change to one stray literal could split the data between files or modes. I will probably search the project for other uses of DB.PREF with 0. A test can pin down the behaviour: write the token and the badge through DB, read them back through Util.getSharedPreferences, and confirm resetToken and logout still clear the right keys.